Several feature screens misbehave when Android recreates them, for example after a rotation or process restore. The interactive video screen, report, chat, RSS, notifications and report cards all end up with duplicate fragments stacked in their containers. The interactive video screen also crashes when opened without extras. Its chip row rebuilds and duplicates every time the accent color changes, and it crashes on a submodule with no title. After recreation each screen should host exactly the fragments it had before. Chips should be built once, and untitled submodules should show a blank chip.

Right now every one of these activities adds its fragments unconditionally in onCreate. On recreation the FragmentManager already restores the previous fragments into their containers, so the fresh add puts a second one on top. InteractiveVideoActivity adds both videoViewFragment and contentFragment this way. It also reads the module id through intent.extras!!, so a bare launch throws. In InteractiveContentFragment the darkAccentColor observer calls createSubmodules on every emission, which appends another full set of chips each time. The title-length check uses title?.length!!, which throws when a child feature has no title.

The fix is to add fragments only when savedInstanceState is null and otherwise trust the restored ones. I prefer that over looking up existing fragments by tag, because it is the conventional guard and works the same in all six activities. The module id read becomes null-safe, and getFeatureWithId already receives it as a possibly-null value. For the chips, I rebuild only when the chip group is empty and keep the colour refresh running on every emission. A null title is treated as length 0, so it never gets shortened, and I need to check that the chip text assignment leaves it blank.

Tests should recreate each single-fragment screen, idle the looper, and assert that exactly one fragment sits in its container id. For the interactive video screen, a bare launch should be recreated and the fragment ids should be videoHolder and pageviewHolder in that order. I also add a null title to the fixture titles and emit a second accent colour. The test then expects four chips, with an empty label on the last.